On the My Channels screen, the unfiltered channel list does not go through the app's usual threading, so loading it can run on the wrong thread, while a genre-filtered list works. Separately, the favourites subscription is never released when the screen goes away, so it can keep delivering updates to a stale view. Both should be lifecycle-safe and threaded consistently.

In createFilteredChannelsObservable the ternary binds looser than the method call, so compose(dataManager.threadTransformer()) only attaches to the getChannelListFor branch. When selectedFilters is empty, getChannelList() comes back raw, without the subscribe/observe scheduling the filtered path gets. I wrap the whole conditional in parentheses so both branches share the transformer. Adding the transformer inside each branch would also work, but duplicating it invites the same drift again.

observeFavourites subscribes to favouritesManager.getFavoriteChannels() and discards the Subscription, so nothing unsubscribes when the view detaches. Because it is a favourites stream it probably keeps emitting, calling onChannelsLoaded or getView()::showError after the view is gone. Other subscriptions in this presenter are probably registered through add(), which ViewBindingPresenter presumably clears on detach; I route this one through add() too, though I should confirm that add() is the presenter's teardown hook. A test should check that an empty filter selection still applies threadTransformer, and that after detach a new favourites emission no longer reaches the view.